The rendering SDK's script-download code uses unreadable names. The set of in-flight script downloads is `c_2.b`, and the script storage class is `a_2`, with fields `a` and `b`. Other listeners and helpers are named the same way. Tests and callers that touch these are hard to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged. The `d17_scriptDownloadCallbacks` test should read clearly and still check the same outcomes.

Today `TaggedDispatcher.d` marks the script named by `primary` as true in the storage's SharedPreferences and then drops the name from the static synchronized set `c_2.b`. `f` is the failure path. It logs, removes the preference, deletes the file under the storage folder and also drops the name from `c_2.b`. The storage is `scripts.a_2`, whose fields `a` and `b` hold the prefs and the folder. Nothing in the names says this. The in-flight set and the storage class are the core of this flow, so I give them names that describe them. Renaming only the comments would leave every call site still unreadable.

This is a pure rename, so behaviour must stay identical. In the test, `JsScriptsStorage` replaces `a_2`, and `ScriptDownloads.running` replaces `c_2.b`, in every add and contains check. The assertions stay as they are. After `d`, the pref is true and the name is gone. After `f`, the pref is absent, the file is deleted and the name is gone again. The test reaches the types by fully qualified name, so only the package-qualified references change. Other callers already point at the new names, including the listener interfaces and the logger `RendererLog`. I still need to search the whole project so that nothing keeps the old identifiers and fails to compile.